The gatekeeper view model has drifted from the rest of the app. It still depends on the old shortcut-manager type and the old push tracker, and it calls a unit-preference setter that other view models no longer use. Settings and the DI setup now share one shortcut-manager type. Gatekeeper should line up with them so it builds and gets injected like its neighbours. Push-token registration and locale-based unit defaults must keep working as before.

Right now `GatekeeperViewModel` takes a `ShortcutManager` and imports `tracking.PushAnalyticsTracker`. In `observePushToken` it checks the injected `analyticsTracker` against that push tracker type before reading `getTokenLiveData()`. Settings is moving its shortcut dependency to `AppShortcutManager`, and the new DI module imports that type, so it is probably the one that gets provided. Gatekeeper should ask for the same type rather than keep a separate one. For the unit preference, `setUnitSystemFromLocale` calls `userPreferenceManager.setUnitSystem`. I will switch it to `setUnitLocale`. Other view models are switching their reads to `getUnitSystem()`, so I still need to check that `UserPreferenceManager` actually exposes both of these names.

For the push check, the tracker that carries token live data is now `app.tracking2.AnalyticsTracker`. The field itself is typed as `analytics2.AnalyticsTracker`, so the two simple names clash. I will write the check with the fully qualified name instead of importing it under an alias. Kotlin then smart-casts `analyticsTracker` inside the `if`, so `getTokenLiveData()` resolves. The KDoc should name the new type.

The behaviour itself stays the same. If the tracker is any other implementation, nothing happens. Failed results and null tokens are filtered by `getOrNull()?.let` and never reach `registerPushToken`. I still need to check `getTokenLiveData()` on the new type and find any other callers of the old setter. Tests should cover four things: a non-matching tracker does nothing; a matching tracker that emits a failure or a null token never registers; a successful token registers once; and a metric locale stores `UnitLocale.METRIC`.